The tuner API is named misleadingly. Zone hands out its TunerController through a getter called "audio controller". On the controller, the method named like a frequency getter actually returns the current preset number, and the "seek" methods step through presets. Callers, including the UI panels and tests, have to guess what these do. The names should say what the methods really do.

Zone keeps its TunerController in a field named audioController and exposes it through getAudioController(). Nothing there is about audio. Inside TunerController it gets worse. The field lastRadioTune holds the preset value, and getFrequency() returns that value instead of the tuned frequency, even though a frequency field sits right beside it. seekUp and seekDown send "UP"/"DOWN" on the presets command, so they step presets rather than seek. I'm renaming the field and getter in Zone to tunerController and getTunerController(). In TunerController, lastRadioTune becomes presetNumber, getFrequency() becomes getPresetNumber(), and seekUp/seekDown become presetUp/presetDown. Renaming fixes the confusion at its source. Comments would leave the misleading names in place.

Behaviour stays the same: the same commands are sent and the same notifications fire. Every caller has to follow the rename, including RadioFreqPanel, RadioTunerPanel, PresetUpClick, PresetDownClick and Zone's own band and message handling. In TunerRulesTest I'm only switching to getTunerController(). Its assertions on the sent commands and on formatFrequency stay as they are, which confirms the rename changes nothing.